The weapon registrations in the class that sets up the EOP weapons are cluttered with casts. Several entries cast the same value to EopSwordItem twice before calling setBlunt or setRustImmunity. The spear entries (daisenso, murakumogiri, mogura, redtrident) cast through Object before casting to EopModSpearItem. The noise makes these lines hard to read and compare, and it hides real type problems. Please tidy the registrations so each one reads as a simple builder chain with at most one cast. Every weapon must keep its stats, durability, repair ingredient and flags exactly as they are now.

Each registration in the static block passes EraRegistry.ITEMS.register a name and a supplier. The supplier builds an EopSwordItem or EopModSpearItem with damage, attack speed and durability, then calls setRepairIngredient with an iron-based Ingredient. Some entries go on to call setBlunt or setRustImmunity. For hassaikai, takeru, nonosamabo, ragnir, jittei and raiusheathed, the result of setRepairIngredient is wrapped in an inner cast to EopSwordItem before the flag call. The whole expression is then cast to EopSwordItem again. The spear entries instead cast the finished chain to Object and then to EopModSpearItem. Nothing in this file needs that: the values, names and order stay the same, so only the casts change.

The inner cast exists so that setBlunt and setRustImmunity can be called on whatever setRepairIngredient returns. The pass through Object is the usual way to force a cast between types the compiler sees as unrelated. Both forms suggest the builder methods once returned something more general than the item types. Probably those return types have been tightened elsewhere, or the casts were never needed. I still need to check the signatures of setRepairIngredient, setBlunt and setRustImmunity on both item classes. The aim is one chain, with the flag call made straight on the setRepairIngredient result and a single outer cast. That only compiles if setRepairIngredient returns a type that declares setBlunt and setRustImmunity. For the spears, it must return something that can be cast directly to EopModSpearItem.

I keep one outer cast on each lambda rather than dropping every cast. The supplier's type has to match the RegistryObject field it is assigned to. If a builder method returns a supertype, that cast is what lets the lambda infer the right element type. Removing it too would mean changing field declarations or method signatures, which is more than this tidy-up should touch. I also leave the non-flag entries, such as franken, flowerbladesheathed, kogatanasheathed and pretzel, in their current single-cast form. They already read the way I want the rest to read, so the file ends up consistent.

The same kind of cleanup is going on in related classes. The axe item's hit handler drops the cast on getEquippedAbility. GryphonPursuit drops its casts to SoundEvent and Effect around registry getters, along with the imports that become unused. RaiuUnleashed drops a float cast on CHARGE_TIME. None of that changes what this file does, but it matches the style I'm applying here.

Edge cases are about compilation and runtime casts rather than logic. If setRepairIngredient on EopModSpearItem returns a type that is not in its hierarchy, a direct cast will fail to compile. That would show me that the Object detour was hiding a real mismatch, which I would then have to fix at its source. If the return type is broader but compatible, the outer cast is still checked at runtime, just as before. The chain's side effects, setting the repair ingredient and then the blunt or rust-immunity flag on the same instance, do not depend on the casts at all.

For testing, the build succeeding is the main check. After that, a registration smoke test should confirm that each listed weapon resolves from the registry as the expected class. It should check that the blunt weapons still report blunt, that raiusheathed still reports rust immunity, and that durability and attack values are unchanged. Repairing any of them with an iron ingot should still work.